The login screen still refers to shared members by names that the rest of the project is settling away from. These include the menu display call on OverlayManager, the dialog's field-adding method and its right-hand command slot, the editing flag, the pointer handler and the register screen's menu and submit commands. Other screens such as the friends and dice screens are moving to one set of names. The login screen should match that set so the project builds, and so login, registration and the retype-password dialog keep working.

Today LoginScreen sets an inherited flag called active when it lays out its two fields. It opens its menus through OverlayManager.showMenu. The retype dialog gets the shared retypeField through dialog.attach, and its confirm command is stored in dialog.okCommand. The register layout builds RegisterMenuCommand and RegisterSubmitCommand for the soft keys, and touch input arrives through pointerPressed. The other screens being updated alongside use showMenuRows, Dialog.addField and Dialog.rightButton, so LoginScreen is out of step with the naming the project is converging on.

I only rename references. I leave logic, layout and strings alone: fieldCount stays 2, focus still goes to field 0, retypeField is still cleared after it joins the dialog, and PasswordMatchCommand still receives the screen, the "Đăng kí" label and the dialog. The flag becomes editing, to match what MiniGameScreen probably exposes now. The register soft keys switch to BuildLoginMenuCommand and PasswordSubmitCommand, which are probably the names those command classes go by now, so I need to check that their constructors still take the screen and a label. The pointer entry point becomes onPointer and still forwards to VFEMini.loginPointer. Someone has to confirm that whatever dispatches touch events calls onPointer; if it still calls pointerPressed, taps would silently stop reaching the screen. Keeping a pointerPressed shim is worth considering, but only if something still calls it.

A test should confirm that the project builds. It should also check that opening both menus shows the same items, that the retype dialog starts with an empty field and that confirming it runs the password match, that the register soft keys do what they did before, and that taps still reach loginPointer.